Colour lookups across the app go through two parallel entry points on ResUtils, getColor and getColor2, for the same job of resolving a colour resource to an int. Callers should use one consistent colour-resolution call so the helper's surface is simpler and behaviour stays uniform.

Right now AccountActivity tints accountLabelView's label with ResUtils.getColor2(R.color.color_4c9bfb) in two places. One is after the 当乐 authorization code checks out, alongside disabling the account input and token field. The other is where the value EditText gets locked. Many other classes make the same getColor2 call: dialogs, adapters, fragments and Kotlin views. Having both getColor and getColor2 invites drift. I'm moving every caller to ResUtils.getColor with the same resource id. I'm not adding yet another wrapper or inlining ContextCompat at each site, because getColor is already the helper the code leans on.

The switch only stays invisible if getColor resolves a plain colour resource to the same int getColor2 does. I still need to check that, including theme and skin handling, since names like skin_textSize_14_colorPrimary_F9802E_end suggest skinned colours at some call sites. Every remaining getColor2 caller in the other files has to move too. Whether getColor2 can then be removed needs a project-wide search. A test should confirm the authorized label colour matches color_4c9bfb.